The AT command helper in CommandServiceManagerL picks its behaviour by comparing the module type against the bare numbers 1 and 2. Readers can't tell which modem vendor each number means. The checks should name the module types so the vendor-specific handling is self-explanatory and consistent with how module types are defined elsewhere.

In sendATCmd, the command array is built from a type argument. Type 1 gets arrayOf("multiline_no_prefix", command). Type 2 gets arrayOf(command, "1"). Any other type sends just the command. Later, when a response comes back empty and there is no exception, the code appends Result.OK if mModuleType is 1. Otherwise it appends "AT command failed". Those numbers stand for particular modules, and ModuleMobileManagerL already owns the module-type notion. So I'll compare against ModuleMobileManagerL.TYPE_ZX and TYPE_SIMCOM rather than adding local constants that could drift.

The constants must keep the values 1 and 2, and I still need to check that ModuleMobileManagerL declares them that way. If not, the behaviour silently changes. The fallthrough branch for unknown types stays as it is. A test should confirm three things: each type still produces the same command array, an unknown type yields the single-element array, and an empty response maps to OK only for the ZX type.